In the EPG grid, recycled event cells misbehave. A cell that once showed a placeholder with its time hidden can keep the time hidden when it is reused for a real programme. Scrolling also becomes heavier the longer the guide is used, because every rebind adds more sticky-title work. Reused cells should show the time for real programmes, and the sticky title should stay cheap to update.

In `EpgEventViewHolder`, the bind path sets `binding.eventTime.visibility = View.GONE` in one branch. The branch that fills `eventTitle` with a real `item.title` never sets the time back to visible. Because holders are recycled, a view that was hidden once stays hidden for later items. I'll set `eventTime` to `View.VISIBLE` explicitly in that branch so each bind sets the state fully.

The sticky title has a similar cause. `addStickyContentBehaviour()` registers a fresh lambda with `itemView.viewTreeObserver.addOnScrollChangedListener` each time it is called, and it is probably called from bind. Each rebind stacks another listener that computes the same `translationX`/`translationZ`. I'll keep one listener instance as a field with the same logic and guard registration with a boolean, so a holder registers it only once. One simpler-looking alternative is to remove the old listener before adding a new one. That still creates a lambda on every bind and risks detaching from a different `ViewTreeObserver`. One caveat remains: a `ViewTreeObserver` can be replaced when the view is attached, so I should probably check whether the listener survives detach and reattach. A test should cover two things. Binding a placeholder and then a real item leaves the time visible. Binding several times yields one listener, so one scroll event runs the translation update only once.